Several public names in the codebase are misspelled. Examples are "County" where "Country" is meant in the country helpers and their callers, plus "Rulse", "Passwor", "Lenguage" and "Wrl". The semicolon helper actually swaps commas, and there are bare API-level numbers and a one-letter variable. These misleading names make the code harder to read and search. They should be corrected across the project with no change in behaviour, including in the country spinner used by registration forms.

In SpinnerField the country branch builds its value list from countryManager.getCountyNameList(). Both the item-selected listener and getInputText read the code through CountriesItem.getCountyCode(). The selected code is passed to DepartmentManager.setCurrentDepartment and returned as the field's input. "County" is a typo for "country". Anyone searching for "country code" misses these calls, and a reader could take it for a separate administrative concept. I'm fixing the spelling at the source, in the CountriesItem field and getter and in CountryManager's list method. Adding correctly spelled aliases and keeping the old names would leave two names for one thing, so I'm not doing that. Every caller has to move in the same change, or compilation breaks. In this class that means the name list, the listener and getInputText. CountryManager's own reorder loop also calls the getter.

The sweep covers the rest of the project too. That includes setRulseChildList, getPassworHash, updateLenguagePack, getSwarmWebsocketWrl and setmNumChars. replaceSemicolonFloatValue becomes a comma name, because it replaces "," with ".". The literals 19 and 21 become KITKAT and LOLLIPOP. The declarations in DataController, NetworkController, the config classes and the PIN view still need a look so that definitions and call sites are renamed together. Behaviour must not change. A test should confirm that selecting a country position still sets the same department code and calling code. It should also confirm that getInputText returns the same country code as before, and that the comma-parsing helper gives the same floats.